In the profile's "my comments" list, each comment title should read as one clean line with a single attribution prefix, such as "用户X评论：…" for others' comments or "我评论：…" for mine, followed by the comment text. The attribution should stay coloured, without repeating it or breaking the text around expressions. Today the titles probably show a repeated prefix, so it is unclear who said what.

Today `GifTextView.setGifText(handler, text, prefix, animated)` builds a `SpannableStringBuilder`. If `prefix` is non-empty, it appends the prefix, colours it with `ViewUtils.getThemeColor()`, and then appends `SmileUtils.getSmiledText` of the text. The widget always owns the prefix and always puts it first. A caller whose text already carries the attribution probably ends up with it twice. I will change the contract: the caller passes the whole line, and the third argument names the part of it to colour. I build the builder from the smiled text and colour the first `indexOf` match. The prefix then lives in one place, and the coloured part no longer has to be at the start. I keep it a coloured substring rather than adding a separate label view, because every caller keeps the same signature.

Edge cases: a null or empty highlight, or one that does not occur in the text, gives no span and plain text. The three-argument overload still passes null. I search `builder.toString()` after smiling. A highlight that overlaps an expression token would probably still match, because the span text likely keeps the token characters, but that needs a look. Only the first occurrence is coloured. Every caller of the four-argument form now has to put the highlight inside the text itself. Otherwise it silently loses the prefix, so I need to check them all, including the comment list adapter. The test should assert the exact title text of each row, with one prefix per comment, for both another user's comment and my own.